The upload-loading dialog's Lottie animation sets its loop count with a bare -1, which readers have to decode as "repeat forever". Live-module dialogs should state intent with the named framework constants instead of magic numbers. The looping behaviour must stay exactly the same.

In LiveUploadLoadingDialog, an AnimatorListener's onAnimationEnd narrows the LottieAnimationView to a start–end frame range. It then calls setRepeatCount(-1) and plays again, so the intro runs once and the middle section loops forever. The -1 works because Lottie treats that value as infinite, but the literal hides this. The sibling dialogs SignBonusDialog and RedPacketDialog have the same problem: they pass -1, -1 to getWindow().setLayout and need comments to say it means MATCH_PARENT. They get ViewGroup.LayoutParams.MATCH_PARENT in the same sweep.

The named constant here is LottieDrawable.INFINITE, so I import com.airbnb.lottie.LottieDrawable. I could use ValueAnimator.INFINITE, but the Lottie constant ties the meaning to the library that reads it. This is a readability cleanup with no change in behaviour, assuming the constant keeps the same value. A check only needs to confirm that the looping range still repeats without end after the first pass.